The tablet home and search layouts cast their coordinator children's layout params to a separate helper class, `unnamed.CoordinatorLayoutParams`, instead of the framework's own `CoordinatorLayout.LayoutParams`. They should rely on the standard type directly, so that the helper's import is no longer needed.

In the `TabletHomeLayout` constructor, `b.viewpager.getLayoutParams()` is cast to `CoordinatorLayoutParams` from the `unnamed` package. That object is then handed to the row that takes the pager's slot among the root's children. `TabletSearchLayout` does the same with `binding.refreshLayout`. The pager is a direct child of the `CoordinatorLayout` root, so its params are a `CoordinatorLayout.LayoutParams`. Casting to the framework type says exactly that and needs no extra import. I swap the cast and the declared type, and I drop the `unnamed.CoordinatorLayoutParams` import in both files.

The removal order stays the same. The index and params are still read before `removeView`, so the replacement lands in the same place. Before deleting the helper class itself, I still need to check whether other code refers to it. A test should pin down that on tablets the row, or the search workspace, sits at the old child's index and carries its coordinator params, including any behavior set on them.